Some mnemonic entries in the Microbiology chapter list letters that don't spell the mnemonic. "Emmonsia parva" is keyed under P, and the "PPV" mnemonic's pneumonia and viridans entries are keyed under S. Each entry's leading letter should match the mnemonic letter it stands for, so readers can follow it.

The dimorphic fungi mnemonic lists organisms as letter–name pairs, but "Emmonsia parva" carries a "P:" prefix even though it should map to E. Likewise, the "PPV" mnemonic, built with ContentHandler.newDrug, has "P: Partial hemolysis" followed by two "S:" entries. "S" isn't a letter of PPV at all, so a reader can't line the entries up with P, P, V. The fix is to relabel the prefixes: Emmonsia parva becomes E, pneumonia becomes P and viridans becomes V. The organism names themselves stay as they are.

I'm not touching the surrounding convention. The comment below the mnemonic describes a nearby list that capitalises the keyed letter inside the name, and these lists use explicit prefixes instead. I still need to check the other mnemonics in the file for the same kind of slip. A useful check, possibly as a test, is that each entry's prefix letters, in order, spell the mnemonic's title where the title is an acronym, such as PPV.